In ClipNameAdapter the integer parameter of both onCreateViewHolder and onBindViewHolder is just called `i`. In one method it is a view type and in the other an adapter position, so the bodies are hard to read and easy to misread, for example confusing the `0x01` check with a position test. The parameters should say what they hold, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and compares it to 0x01 to pick between ClipNameViewHolder and EmptyViewHolder. The comment there already says this value is a view type from getItemViewType, with 2 for the trailing slot. onBindViewHolder also takes `int i`, but that one is the adapter position, and it formats R.string.clip_name with `i + 1` so labels count from one. Using one name for two different meanings is the whole problem. A reader going from one method to the other could easily treat the type as an index or the index as a type. I'm renaming them `viewType` and `position`, the names RecyclerView itself uses. This is the same cleanup being done elsewhere, for example GalleryAdapter.inflateViewHolder's second parameter becoming `viewType`.

This is only a rename of local parameters, so overriding and callers are unaffected, and the 0x01 test and the +1 offset stay exactly the same. The existing comments already describe the type and the numbering, so they need no edits. A test only has to confirm that nothing changed: type 1 still gets a ClipNameViewHolder labelled with position plus one, and any other type still gets an EmptyViewHolder with empty text.